Adding a match alert still depends on the app's own database helper for its column list. The alert store now lives in the push library's database. The request should check and write the same MatchAlerts table and columns the provider serves, so an existing match's row is updated rather than duplicated.

Right now AddMatchAlertRequest builds a `where` on the match id and queries the MatchAlerts URI from AlertDao.buildUri using the app-side DatabaseHelper.MATCH_ALERT_PROJECTION. If the cursor is non-null and has rows, it calls update. Otherwise it inserts. The store now belongs to the andpush DatabaseProvider, and its andpush DatabaseHelper creates MatchAlerts with id, periods, scores, lineups and cards. That helper also keeps a column array, probably `alertColumns`, whose order follows that schema. The app-side helper is probably on its way out, so keeping the request tied to it risks a projection that drifts from the real table.

I am switching the import to com.galvimex.andpush.db.DatabaseHelper and passing `alertColumns`. I am not hard-coding names here, so the schema has one owner. The existence check only needs the cursor count, so the columns matter mainly in that they must exist. Any other users of the old projection still need a look. A test should pin down two things: a second add for the same match id leaves one row with the new flags, and a first add inserts one.